The permission and location helpers in LocationGrantRequester are hard to read. The API-level checks compare against bare numbers such as 29, 31 and 33, so a reader has to remember which Android release each one means. The Bluetooth check uses meaningless names like permissionStatus1 and permissionStatus2. The location-enabled check assigns a throwaway variable twice before returning it. The dialog callbacks declare parameters they never use. I'd like this cleaned up so the intent can be read at a glance and lint stops complaining. Behaviour must stay exactly the same on every API level.

Right now LocationGrantRequester gates each permission check on Build.VERSION.SDK_INT against a literal. hasBackgroundPermissions uses 29, hasBluetoothScanAndConnectPermissions uses 31 and hasNotificationPermission uses 33. The comments above each branch explain what the number means, which shows the number alone doesn't say enough. The Bluetooth method reads two results into permissionStatus1 and permissionStatus2. Nothing but their order says which is the scan grant and which is the connect grant. isLocationTurnedOn starts gpsEnabled as false, immediately overwrites it with the result of an if-expression, then returns it with a stray semicolon. The location-services dialog passes lambdas with paramDialogInterface and paramInt, and neither body uses them.

None of this is a bug. It is noise that makes the version gates easy to misread and invites warnings about unused values and redundant initialisers. I want the rest of this cleanup to read the same way: named track-type constants, descriptive loop and window variable names, and a closeToPoint parameter in place of closeToPoint11. This file should match that.

For the version gates I'll use the Build.VERSION_CODES names: Q for 29, S for 31, TIRAMISU for 33. isLocationTurnedOn already compares against android.os.Build.VERSION_CODES.P, so the file is only becoming consistent with itself. These constants are compile-time ints with exactly those values. The `>=` comparisons keep the same meaning, and the fallbacks below each branch don't change. Devices below Q still fall through to the fine-location check. Devices below S still get true for Bluetooth. Devices below TIRAMISU still take the existing path for notifications.

I'll rename the Bluetooth results to scanPermission and connectPermission, matching BLUETOOTH_SCAN and BLUETOOTH_CONNECT. The returned expression stays a logical AND of both being PERMISSION_GRANTED. In isLocationTurnedOn I'll return the if-expression directly. The P-and-above branch still asks LocationManager.isLocationEnabled(). The older branch still reads Settings.Secure LOCATION_MODE, defaulting to LOCATION_MODE_OFF, and compares it with that same constant. One alternative was to keep the variable and just drop the false initialiser, but returning the expression is the idiomatic Kotlin form and removes the dead store entirely. The dialog lambdas take underscores for both arguments. The positive button still opens ACTION_LOCATION_SOURCE_SETTINGS, and the negative button still shows the toast.

Edge cases are limited to the version boundaries. Because each constant equals the literal it replaces, a device exactly at API 29, 31 or 33 takes the same branch as before. The stray semicolon after the connect-permission call isn't worth a separate touch. I'll leave it, since it is harmless in Kotlin. The @SuppressLint("MissingPermission") annotation on isLocationTurnedOn stays where it is.

For verification, a unit or Robolectric test should pin hasBluetoothScanAndConnectPermissions at SDK 30 returning true and at 31 depending on both grants. Likewise hasNotificationPermission at 32 versus 33, and hasBackgroundPermissions at 28 versus 29. isLocationTurnedOn should be checked on both sides of P with location on and off. That proves the refactor changed names only, not outcomes.